When the system permission dialog for saving to the album is interrupted, for example when the activity is recreated mid-request, the answer comes back empty. Today the app treats that empty answer as a grant and goes ahead with the save. An interrupted request should count as neither a grant nor a refusal, so nothing gets saved. The tests should also answer permission requests the way the system really does, not by calling the callback directly.

At its end, PermissionManager runs request.grantedAction unconditionally. The earlier checks return only when a result is something other than granted. An empty grantResults array, which is what an interrupted request delivers, goes through that loop untouched and falls through to the grant. The fix is to run grantedAction only when grantResults has at least one entry. I do not want to route the empty case through the denial path either, because an interruption is not the user refusing, and refusal handling would probably show rationale or a settings dialog for no reason. So an empty answer does nothing.

The test helper in PermissionTest calls activity.onRequestPermissionsResult directly with a hand-built array. That call skips the route the system actually takes, so it could never produce the cancelled, empty case. I am switching it to answer the started request through shadowOf(activity).receiveResult on the intent from peekNextStartedActivityForResult. On a normal answer it returns RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. For the interruption I deliver RESULT_CANCELED with no data, which should reach the manager as an empty result, though that mapping is worth confirming. The rationale test then pins the behaviour: tap saveToAlbumIcon, cancel, and assert isImageSaved is false. After that a real grant still saves and shows the "Saved to the album" toast.